The test classes refer to a numbered list of "jobs" in their Javadoc. LibraryTest's class comment says "Jobs 2 to 6 and 20", and its test comments start with "Job 2:", "Job 4's rule:" and so on. PlayerTest's method names begin with prefixes like job9_. Nothing in the project defines that numbering, so a reader learns nothing from it, and the numbers will drift as tests are added or moved. The comments should just say what each test covers. The method names should describe behaviour without an index, so the suite reads on its own.

In LibraryTest, every Javadoc opens with a job reference. The class comment reads "Jobs 2 to 6 and 20: opening a file from another app, and the device library of FirstScreen." Then each test has its own: "Job 2: a VIEW intent…", "Job 3: counters…", "Job 4…", "Job 4's rule…", "Job 5…", "Job 6…", "Job 20: DummyTab…". The text after the colon already says what the test checks. The number only points at some outside list, and that list has no place in the code. It probably comes from a planning document for writing these tests. Once the tests exist, the numbers only date the comments, and they imply an ordering the test runner never uses.

The simplest fix is to drop the "Job N:" prefix, capitalise the first word of what remains, and leave the description itself alone. I could instead keep the numbers and add a file that defines them. That would keep a second list in step with the tests for no gain, because the method names such as viewIntentOpensThePlayerForThatFile and tapsPlayAndSaveToRecentUntilAnInterstitialIsDue already say as much. "Job 4's rule:" does not fit the plain pattern. Its sentence starts "a sort picked while the music still loads…", so it becomes "A sort picked…", with no link back to the sort-order test. That link is implied by the content anyway. The class comment keeps "Opening a file from another app, and the device library of FirstScreen."

The same scheme runs through the other test classes, so I'll change them together. CloudItemsTest, PlayerSourcesTest, PlayerTest, RecentListTest, SettingsTest and LaunchTest all have class comments that start with "Job" or "Jobs". PlayerTest also has method names job9_ through job14_. Renaming those methods to drop the prefix, such as deviceVideoPlaysWithPropertiesAndController and rotationRelaysVideoAndController, changes the reported test names. Anything that filters tests by those names, such as a CI filter or run configuration, would still need a look. Before finishing I should search the test tree for any remaining "job" or "Job" text so no prefix is left behind.

No test behaviour changes here. Only comments change in LibraryTest, and only names and the class comment change in PlayerTest. There is nothing new to assert. The check is that the suite still compiles and that every existing test runs and passes under its new name, with the same count as before.